In SaveWorkAddressTask, the session token is stored in a local called `param`. That name says nothing about what the value is and can be mistaken for the `params` varargs. The local should name what it holds, matching the other user tasks, so the call to `setUserAddress` reads clearly.

Right now `submitWorkAddress` reads `UserSessionStore.getInstance().loadUser(activity).token` into `param` and passes it as the first argument to `setUserAddress`. The method also takes `String... params`, which it doesn't use. Two names one letter apart, with unrelated meanings, invite confusion. The sibling tasks that delete cars, save cars and upload avatars have the same `param` name for the same token, so I'm renaming it to `token` in all of them at once. A naming convention enforced in only one place wouldn't hold.

This is a rename only. The token lookup stays outside the try, as the existing comment notes, so a failure there still isn't caught. The argument order (type, address, longitude, latitude) and the exception handling don't change. I'm keeping the scope narrow: moving the lookup inside the try would change behaviour, and that doesn't belong in a rename. No new test is needed. Existing coverage should pass unchanged, and the build should confirm no other references to `param` remain.